The GSM signal level kept in the device settings (S_gsm) goes stale. An Ethernet status request should store it as a percentage, and each later check should update it, so screens that read the stored value show the current signal.

The Ethernet status test already checks that a D01-style reply fills the screen: temperature, inputs, supply voltage and firmware_version. But nothing checks that the GSM level from that reply reaches S_gsm, or that a later check replaces the stored value. The SMS path had the same gap: its test looked at S_gsm only after the first reading of 23 of 31. So a value that is written once and never refreshed probably passes today. I need to trace where the Ethernet status handler and the Sgsm handler write S_gsm, and make both write on every reply instead of only the first time.

To pin this down, the controller reports level 31 and the test expects "100" after the status request. Then it sets 9, taps b_chek_main, and waits for "29", since 9 of 31 comes to about 29 percent. The two readings must differ so that a stale value fails. The full-scale value checks the top of the scale.